The monitor's list of recent requests keeps only one value for each request header. When a client sends a header several times, only one of its values is recorded, so administrators inspecting recent traffic miss values. Every value of each header should be kept and exposed. Authorization and cookie headers must stay masked.

Right now RequestDescriptor fills m_headers, a Map<String, String>, by calling request.getHeader(name) for each header name. getHeader returns only one value per name, so repeated headers lose the rest. Authorization and Cookie are stored as "****" whatever they contain. I'll change the map to Map<String, List<String>> and fill it with Collections.list(request.getHeaders(name)), so each entry holds every value of that header in order. The masked headers become a singleton list holding "****". I'd rather do this than join the values into one string, because a joined string is ambiguous when a value itself contains a comma.

The public getHeaders() return type changes along with the field. Whatever renders the last-N-requests output (text or JSON) and any other callers of getHeaders probably need a look so that lists format well. A test should send a header twice and check that both values appear, and that an Authorization header still shows only the mask. A header whose name is listed but whose getHeaders enumeration is empty would give an empty list, which seems acceptable.